Several test classes each keep their own private copy of the same small helpers. One reads the first error of a failed operation and asserts that it failed. Another maps the archive intents of a bill to their phases. The copies are identical and can drift apart over time. These helpers should live in one shared place next to the other record helpers, and every test should use that single version.

Right now BackupOperationTest defines a private error(OperationResult) that asserts the result is not a success and returns the first entry of getAllErrorOrValidateInfo(). It also defines a private intents(View). That method queries eafc_archive_intent by eafc_billid and collects eafc_archiveid → eafc_phase into a map. DeliverApplyOperationTest has the same two helpers, and AppraiseOperationTest, ReceiverConfigTest and DestructionOperationTest each repeat error. DeliverTaskListTest keeps its own task loader and last-shown-message helper. The shared Records class already holds fixture helpers, so these belong there as public statics. Test classes can then pull them in with static imports, and the call sites stay unchanged apart from tasks becoming deliverTasks in DeliverTaskListTest.

In this file, I replace both private methods with static imports of Records.error and Records.intents. That leaves assertFalse, Collectors and OperationResult unused here, so their imports go. QFilter and QueryServiceHelper may still be used elsewhere in the file, which I'll check before trimming them. DestructionOperationTest has its own intents(Object), and it returns full rows, not a phase map. I leave that one local, since a static import of Records.intents would only be shadowed by it, and the existing calls should still resolve to the local method. No new test is needed. The existing tests passing unchanged is what shows the shared versions behave the same.